The React Native side of the app cannot yet show feed drawings through native code, and it has no way to get URLs for bitmaps held in the native cache. The React Native feed needs both: a native view that renders a drawing, and a module that gives cached-bitmap URLs to JavaScript, so the feed reuses the images native code already has.

Right now AppReactPackage registers a handful of native modules in createNativeModules: event tracking, navigation, notifications, plus the existing share, sketch-URI and Facebook-user providers imported at the top. createViewManagers returns an empty list built from an empty ViewManager array. So JavaScript can call into native code, but it cannot mount any custom native view, and nothing exposes bitmap-cache URLs to it.

I'm adding two classes elsewhere: BitmapCacheUrlProviderModule, which takes the ReactApplicationContext the way the other modules do, and ReactFeedDrawManager, a view manager with a no-arg constructor. Neither is visible to React Native until this package constructs and returns it, so I append the module to the modules list and put the manager in the array passed to Lists.newArrayList, keeping the existing style. The names each class reports to React Native must match what the JS side calls, and they must not collide with the existing modules' names. A quick check is that the JS side resolves the module by name and that the native view component mounts without an unregistered-component error.